The more-games request code in RequestThread keeps the type of the catalogue request currently in flight in GameController.stateCode. That name says nothing about what the field holds. GameController also has a cluster of statics named like UI text (headerText, bodyText, statusText, and so on) that actually hold the server URL, app id, user id and player name. Anyone reading the request loop, the timeout handling in MoreGamesScreen, or the leaderboard tests can easily misread what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

RequestThread's loop sets GameController.stateCode to the current request type once it has checked the selection and reset the timeout to 40000. Type 4 is handled locally through screen.initLayout(). For the other types it writes the type byte and the game key, then writes fields that depend on the type: 0 gets locale and token, 1 gets a param, locale and token, 2 gets a param and token. It checks free memory against expectedSize, reads the reply, and reports into screen.pendingEvent and pendingAction. The finally block puts the field back to -1. MoreGamesScreen reads the same field to count down the timeout and to decide whether Back cancels the matching request.

Nothing is broken. The trouble is the name. "stateCode" sounds like the screen's own state, and the screen also has a `state` field that this code compares in the same expressions, for example `stateCode == 0 && this.screen.state == 7`. Two unrelated "state" values in one condition invite mistakes. The field really means "which catalogue request is running, or -1 if none", so I'm calling it catalogueRequest.

I'm doing a pure rename rather than adding an accessor or moving the field onto RequestThread. The field is a public static byte that is read and written from the request thread, the screen's tick, and key handling. Moving it would change who owns it and could alter timing between threads. A rename keeps every read and write exactly where it is. The comments that mention the field need updating too, including the one that says the finally block resets it.

The other GameController statics are renamed in the same pass so their names match what the leaderboard code does with them. statusText becomes serverUrl and pendingText becomes appId, since load() reads those two strings from the packet. inputActive becomes serverConfigured, textReady becomes responseReceived, inputText becomes requestType, and sharedObject becomes requestRoot. headerText, bodyText and footerText become userId, playerName and registeredName. defaultIndex, cursorX and cursorY become playerRowIndex, playerScore and playerRank. inputLength becomes responseStatus. Every use has to follow: App's name and registration logic, MoreGamesScreen, MenuFlowTest and LeaderboardTest. Because these are public statics, I'll run a project-wide search for each old name, including any other reflection or string references, so none is left behind.

Edge cases are about keeping semantics exact. The initial value must stay -1 where the static initialiser sets it. The -1 reset in finally must still run on success, on failure and on "aborted". The order in which writeByte and the writeUTF calls go out must stay identical, because the server parses a fixed layout. The out-of-memory branch still has to report action 2 only when the screen is in the state waiting on that reply. Generic failures must still be suppressed when the message is "aborted".

For tests, the existing MenuFlowTest and LeaderboardTest should pass unchanged apart from the field names. That would show name entry still ends up in playerName and that load() still fills serverUrl. A focused test for the request thread would check that catalogueRequest is -1 before a request, equals the request type while it is in flight, and returns to -1 after both a successful reply and a failed one.